The visibility adapter for choosing which customers can see goods does not compile. It imports and bounds its type parameter on `CustomerLevelAndTags$isSelect`, a form Java source cannot resolve. The adapter should reference the nested selection type properly so the seller module builds again.

Right now `VisibilityAdapter` imports `com.brivaza.seller.model.goods.CustomerLevelAndTags$isSelect` and declares `T extends CustomerLevelAndTags$isSelect`. The `$` name is how a nested type looks at the binary level. In source, the compiler looks for a top-level class with that literal name, and there probably isn't one. So the import fails and the generic bound fails with it. The fix is to import the outer `CustomerLevelAndTags` and write the bound as `CustomerLevelAndTags.isSelect`. That needs `isSelect` to be an accessible nested type of `CustomerLevelAndTags`, which I still want to confirm in the model class.

I could import the nested type directly instead, but qualifying it through the outer class keeps the bound readable and needs just one import. Nothing else in the adapter should need to change, since the rest works against `T`. Callers that pass list items should still satisfy the bound as long as their item types implement or extend the nested type. The check that matters is a clean compile of this module, plus instantiating the adapter with a real item type.